The health-worker login does not go through yet. Before the login request can be sent, HealthWorkerLoginActivity asks the server for a salt. Nothing currently takes that answer and carries the login forward, so the flow stops there. When the salt arrives, the app should keep it as the session token, salt the stored password hash with it, and send the login request. If hashing fails, the progress indicator should be hidden so the screen does not hang.

The shared callback class currently routes Volley error responses and barcode decodes by a target object and a kind number. Kind 7 covers the doctor's CR barcode scanner, which beeps and hands the decoded text on as the CR number. It does not implement Response.Listener<String>, so it cannot receive the string reply to the health-worker pre-login request. I add that interface and treat the reply as kind 8, with the target being a HealthWorkerLoginActivity. Routing it through this shared class, not an inline lambda, keeps this login with the other activity callbacks that already live here.

In onResponse I cast the target to the activity and store the salt in sessionToken. I then hash hashedPassword concatenated with the salt through kotlin.jvm.internal.i.c and call sendLoginRequest with that digest and the salt. The hashing helper can throw NoSuchAlgorithmException or UnsupportedEncodingException. In that case I hide progressView and print the trace, so the spinner does not stay up.

The activity needs sessionToken, hashedPassword and progressView reachable from this class, and sendLoginRequest accepting the digest and salt. I still need to confirm those on the activity. A test should check that a given salt lands in sessionToken and that sendLoginRequest receives hash(hashedPassword + salt) along with the raw salt. It should also check that a hashing failure leaves the progress view hidden.